Tapping links in ClickableSpanTextView misbehaves when the view has top padding: taps map to the wrong line. Taps in the blank area after the text can also leave stale spans from an earlier touch, and a cloned cancel event is never released. Clicks should hit exactly the text under the finger.

The hit test passes the raw motionEvent.getY() to getLayout().getLineForVertical. Event coordinates are relative to the view, but layout coordinates start below the padding. So whenever getPaddingTop() is non-zero, taps near a line boundary resolve to the line below. I subtract getPaddingTop() before the lookup, and the later lineTop and lineLeft comparisons then work on the correct line. I still need to check whether those comparisons also assume no padding. When the touch lands in the empty area past the end of the text, the early return leaves mLinks as it was. The comment says spans found on ACTION_DOWN are kept for the matching UP or CANCEL, so a stale mLinks could fire the previous link. I clear it before returning.

The MotionEvent.obtain copy used to dispatch ACTION_CANCEL is never recycled. I recycle it right after super.dispatchTouchEvent. A test should pin down two things: a padded view resolves taps to the right line, and a tap after the text's end triggers no earlier span.